The download screen has a few places where intents are built in needlessly roundabout ways. One uses the fully qualified android.content.Intent name even though Intent is already imported. Another wraps a freshly built explicit intent in a second Intent constructor just to copy it. I'd like these tidied into the plain idiomatic form, with no change in behaviour, so the code is easier to read and maintain.

In DownloadsActivity, the fallback branch that opens a file in an external viewer builds its intent with android.content.Intent.ACTION_VIEW. Everywhere else the class uses the short Intent name, so the qualifier is just noise. The two export paths do more work than they need to. One is the context-menu handler and the other is the multi-select code that collects filePaths. Both construct an explicit Intent for ExportActivity and then pass it straight into another Intent constructor. The copy constructor duplicates action, component and extras, and the outer intent then gets the FILE_LIST extra. Building the explicit intent directly gives an identical result without the throwaway object.

I'm keeping this purely cosmetic: the same constant, the same target class, the same extra key and the same EXPORT_ACTIVITY_REQUEST_CODE. The similar cleanups elsewhere, in RootActivity's share intent and FileMoveActivity's scan broadcast, follow the same spirit. No new tests are needed. Existing behaviour is the thing to confirm: single-file export, multi-file export and opening a non-built-in type all still launch the right activity with the right data.